In My Goods, tapping a row's photo before its image has finished loading crashes the app. The tap handler assumes the view already holds a loaded bitmap. A tap that comes too early should do nothing. Once the photo has loaded, the same tap should open it full-size as it does now. This matters because people often tap as soon as the list appears.

In MyGoodsAdapter, the click listener on holder.image plays the YoYo Landing animation. It then casts holder.image.getDrawable() to BitmapDrawable and hands getBitmap() to MainActivity.replaceImage. The comment already admits the cast assumes the image finished loading. While the loader is still working, the drawable is probably a placeholder or null, so the cast fails and the app crashes. The fix I'll make is to check instanceof BitmapDrawable before calling replaceImage. This also covers the null case. I'll keep the animation unconditional so the tap still gives visible feedback. I considered turning the listener off until loading completes, but that would mean hooking into the loader's callbacks for every row, and the instanceof check is simpler.

The test in MyGoodsTest needs the early tap to happen for certain. It pauses the ImageLoader before opening My Goods, taps the first row's m_item_photo, idles briefly, and asserts that photo_image has not appeared. It then resumes the loader, waits for the row to hold a BitmapDrawable, and taps again. This time it waits for photo_image, then closes it with photo_view_close before going on with the existing delete and share checks.